Across the app, view lookups still cast the result of findViewById explicitly, for example to ListView, TextView or ImageView. These casts are redundant now that the lookup is generic. They add noise and trigger IDE and lint warnings. Remove them in the ranking screen and the other screens, adapters and holders. Behaviour should stay identical.

In RankingActivity, onCreate assigns activity_ranking_list by casting findViewById(R.id.activity_ranking_list) to ListView. The ViewHolder constructor does the same for item_ranking_number, item_ranking_icon, item_ranking_name and item_ranking_money, casting to TextView or ImageView. Because findViewById is generic and infers its type from the assignment target, each cast is redundant. Dropping the casts keeps the compiled type the same, since the fields are already declared as TextView, ImageView and ListView. I am not changing how the lookups happen, only removing the noise. I also leave alone the comment about attaching the adapter in the success callback of getRanking.

The same cleanup applies wherever the pattern appears: OrderListAdapter, AddressListActivity, CategoryFragment, GoodsListAdapter, CoudanHolder, PromotionHolder and probably other files. In CategoryFragment I also remove the extra parentheses around the HomeActivity cast. A ClassCastException from an id bound to the wrong view type would still occur at the assignment, so runtime behaviour is unchanged. No new test is needed. The build compiling, and the screens behaving as before, is what confirms it.